Our listener and runnable classes hide and show views with bare integers such as setVisibility(8) and setVisibility(0), and some constructors take parameters named i and obj. Readers have to remember what 8 means. Please make these calls and signatures self-describing without changing any behaviour.

In OperationModeListener the constructor takes (int i, Object obj) and assigns them to the action and target fields, so the signature says nothing about what it expects. When the linear sequence game ends, the click path calls pointLayout.setVisibility(8) before starting ScoreActivity with the score as a String "points" extra. That 8 is View.GONE, and a nearby comment has to explain it. Other classes carry the same pattern, and some spell it out in comments like "8 is View.GONE": PuzzleResumeRunnable, ShowNextTask, ActionClickListener, AllOperationPuzzleRunnable, SequenceRightWrongRunnable, HidePointsRunnable, FinishRunnable and ResultRunnable, which also passes 0 for VISIBLE. I'll rename the constructor parameters to action and target and use View.GONE and View.VISIBLE.

I'm using the framework constants rather than local named ints, so nothing new has to be defined. The constants have the same values, so behaviour cannot change. The comments that decode 8 and 0 now mostly repeat the code. Files that don't yet import android.view.View need that import. A test only needs to confirm that pointLayout ends up GONE and that the "points" String extra still reaches ScoreActivity.